In the all-cities picker, if I tap reset to relocate and then leave the screen before the lookup finishes, the lookup's failure still pops up an error dialog after the activity has gone. A finished picker should show nothing once the user has left.

GetAllCityActivity's messageHandler receives results from the relocation lookup and, for message 0, takes an error string from msg.obj and shows it, probably in a dialog. It never checks whether the activity is still alive. When the user taps reset_city and then icon1 (which finishes the picker), the lookup keeps running. With no located city it probably gives up after about five seconds and posts its failure, and a dialog appears on a finishing activity. The simplest fix is to have handleMessage return early when isFinishing() is true. That covers every message case at once and does not require cancelling the background work or clearing queued messages, which would need more plumbing. Whether other handlers in the app have the same gap still needs a look.

The test in PickersTest opens the picker and records the ShadowDialog.getShownDialogs() count. It taps reset and then icon1, asserts the activity is finishing, and sleeps past the five-second give-up. Then it drains the looper and asserts the dialog count has not changed.